When the duet editor merges the recorded clips into one output video, the input video files stay open after the merge, whether it succeeds or fails. Repeated merges leak file handles, and the source files may stay locked or be impossible to clean up. Every input file opened for the merge should be released once the merge is done, including when it throws.

Right now the merge loop calls MovieCreator.build with each path from availableVideos. That overload opens a file-backed data source inside the parser, and nothing we hold can close it. So every merge, successful or not, leaves one open channel per clip. The catch block only shows the "Error capturing video" alert and never releases anything. To close the files I need the sources in my own hands. I'll create each one myself with FileDataSourceImpl, pass it to the MovieCreator.build overload that takes a DataSource, and add it to a list as it is opened.

The list must be declared before the try so that a finally block can reach it. The finally goes through every collected source and calls close. Each close sits in its own try that ignores IOException, so one failed close doesn't stop the others. If opening or parsing the third file throws, the first two are already in the list and still get closed. Closing in finally is only correct if the builder has finished reading track samples before the block exits. That looks to be the case, since the output is written inside the try. I should still confirm nothing reads the movies lazily afterwards. A test should check that all inputs are closed after both a normal merge and a merge that fails partway.